The view binding classes for the app-slot list items name their constructor parameters and local variables after widget types rather than after the fields they fill. ItemFilledAppSlotBinding, for example, takes relativeLayout, relativeLayout2 and relativeLayout3, and its bind method passes its own relativeLayout and relativeLayout2 locals into different positions. It is hard to tell which view ends up in listItem and which in viewAppIcon, so a wrong mapping could slip through review. Every parameter and local should carry the name of the field it populates. Lookup order, casts and failure behaviour must stay exactly as they are.

Right now the private constructor of ItemFilledAppSlotBinding takes seven arguments named by type, and three of them are RelativeLayouts. The bind method looks up children in a fixed order: badge, then iv_app_icon, then a cast of the root to RelativeLayout, then lottie_view, tv_app_title and view_app_icon. Each lookup is guarded by a null check, and the id variable tracks which lookup is current, probably so the missing-view exception can name it. The final call passes the root cast, smallBadgeView, imageView, the local relativeLayout, lottieAnimationView, textView and the local relativeLayout2.

The confusing part is that the numbering does not line up. Inside the constructor, relativeLayout2 is assigned to listItem. In bind, however, relativeLayout2 is the view_app_icon child, and the local relativeLayout (the root) is what goes into listItem. The code is correct, but a reader has to count argument positions to confirm that. The cause is plain: the names describe the type, not the role. The sibling bindings use the same style, including ItemFilledPinnedSlotBinding, ItemEmptyAppSlotBinding, ItemEmptyPinnedSlotBinding and ItemConfigurableMetricBinding.

I'll rename each constructor parameter to match its field: rootView, badge, ivAppIcon, listItem, lottieView, tvAppTitle, viewAppIcon. Since the parameters then shadow the fields, the existing this. prefixes carry the assignments. In bind I'll give each local the name of the field it feeds, so the root cast becomes listItem. The call then reads as a one-to-one match with the parameter list. I could also fold the separate (RelativeLayout) view cast into the listItem local, or restructure the nested ifs. That would change more than naming, though, so I'll keep the structure exactly as it is. Because bind is static, locals named badge or lottieView cannot clash with instance fields.

On edge cases, behaviour must not move at all. A child with the right id but the wrong type still throws ClassCastException, not the missing-view exception. A root that isn't a RelativeLayout still fails only after badge and iv_app_icon have been found, because the cast stays in the middle of the chain. rootView and listItem remain the same object. The comments about cast ordering stay accurate and need no edits. The sibling binding classes get the same renaming so the set stays consistent. Any others beyond those still need a look to confirm nothing is left in the old style.

A test should bind a fully populated layout and check that each field points at the expected child. In particular, listItem should be the same instance as the root, and viewAppIcon should be the view with id view_app_icon. It should also remove each required child in turn and assert which id the missing-view exception reports. Finally, it should confirm that a non-RelativeLayout root throws ClassCastException only when badge and iv_app_icon are present.